Album covers supplied as content URIs never appear in music notification updates. Their decode always fails, so the cover stays null, even though plain file-path covers load fine. Content-URI covers should load and show like file-path ones, so the notification's artwork is correct for players that share art this way.

In MusicNotificationReceiver, a cover string starting with "content" is parsed with Uri.parse and then turned into a file with toFile() before being handed to BitmapUtils.decodeScaledBitmap. toFile() only accepts file-scheme URIs, so for a content URI it throws. The surrounding runCatching catches the error and logs it, and the cover stays null. Every content cover is silently lost.

A content URI has to be read through the ContentResolver, so I open an input stream from context.contentResolver and decode it with BitmapFactory.decodeStream inside use, which closes the stream. I can't simply point decodeScaledBitmap at the stream, because it takes a path. If openInputStream returns null, or the provider throws (for example a permission or missing-entry error), the result is null or the existing runCatching handles it. The file-path branch stays unchanged.

This decode is not scaled, so very large artwork may need a look later. The toFile import is dropped and BitmapFactory is imported. A test should feed a content URI from a test provider and assert that a non-null bitmap comes back.